The download item binding, like the other hand-maintained binding classes, extends a base class with opaque single-letter methods (h, k, n, r, s, q) instead of the standard data-binding base class. The rebind, pending-check, invalidate and unboxing calls are hard to read, and the class does not line up with the real library contract, so it may fail to compile or behave wrongly against it. I want it to extend the library's standard binding class, implement its full contract with readable names, and keep its dirty-bit behaviour for progress updates and full rebinds.

Right now DownloadItemBinding extends androidx.databinding.a. It overrides h() to run bindings, k() to report pending work and n() to force a full rebind, and it calls r() to schedule a rebind and a.s() to unbox the Integer progress. The constructor passes (view, 0, null) to super and resolves nine views through a.q(view, 9, null, sViewsWithIds). The class comment states the dirty-flag scheme: bit 1 means mProgress changed and bit 2 asks for a full rebind. h() reads and clears the flags under the lock, and k() returns true when any bit is set.

These names don't say what they do, and they don't match androidx.databinding.ViewDataBinding. The sibling bindings (EditVideoBinding, PaywallHorizontalBinding, PaywallOneBinding) are being moved to that class in the same pass, so this one has to follow or the set stays inconsistent. The mapping is direct. h becomes executeBindings, k becomes hasPendingBindings, n becomes invalidateAll, r becomes requestRebind, s becomes safeUnbox and q becomes mapBindings. The super call takes the ViewDataBinding argument order (bindingComponent, root, localFieldCount), which here is (null, view, 0), and mapBindings gets the null component as its first argument. The constructor's trailing n() becomes invalidateAll(), and setProgress ends with requestRebind().

ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class needs them. The local field count is 0 and nothing is observed, so onFieldChange returning false is correct. setVariable returning false means progress can only be set through the typed setProgress. That matches how the class is used today, but callers that go through generic variable IDs still need a look. I'm not adding a BR-based variable here. That would need generated IDs, which this class doesn't use.

I'm keeping the dirty-bit logic exactly as it is. invalidateAll still assigns 2 rather than OR-ing it in. That's harmless, because bit 2 alone makes executeBindings take the changed branch through the 3 mask. When progress is null, safeUnbox gives 0, just as before. The e() call in setProgress has no obvious standard counterpart, and its meaning is unclear. I leave it untouched for now, but it needs checking against ViewDataBinding, probably as notifyPropertyChanged or something similar. If it doesn't resolve, the build will fail there. The sibling bindings' lifecycle overrides move to setLifecycleOwner, but this class has none, so nothing changes there.

A test should inflate the layout and pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setProgress with a value sets bit 1, makes hasPendingBindings true again, and after executing the bindings the progress views show that value. setProgress(null) should render as 0 and not throw. A final check confirms the root view carries this binding under R.id.dataBinding and that setVariable returns false for any ID.